In the big widget settings screen, the icon pickers opened from the settings (via IconPickerClickListener) do not share a proper container with the settings fragment. They need one dedicated, identifiable host container, so that opening a picker from the settings works reliably.

Right now BigWidgetSettingsActivity never sets a content view. In onCreate it replaces android.R.id.content with a fresh AppIconsSettingsFragment when savedInstanceState is null. IconPickerClickListener opens pickers from these settings, and they probably need to go into the same container the settings fragment lives in. android.R.id.content is the system's decor frame, not a view the app owns, so it is a poor target to share. I want an app-defined id that both sides can reference.

The lightest fix is to build a FrameLayout in code, give it R.id.content_container, and call setContentView with it before the fragment transaction. That avoids adding a layout file. The settings fragment then goes into R.id.content_container. R.id.content_container has to exist as a resource id, and IconPickerClickListener still needs a check that it targets that same id. Because the container is built on every onCreate, the fragment manager can restore the fragment into it after recreation. A test should open a picker from the settings, rotate the screen, and confirm that the settings and the picker both come back inside that container.